When the splash screen cannot copy a bundled database into place, the failure should show the "Copy database … failed." toast and the app should still move on to FastenerActivity. Today that failure path is not handled cleanly, and no test covers it.

In SplashScreen, copyDBfile runs on a background thread. When an IOException occurs it calls Toast.makeText directly from that thread, and a toast needs the UI thread, so the report probably never appears or the splash breaks. The streams are closed only on success. A half-written file can also survive, and the exists check would then skip it at every later start. I'll open both streams in a try-with-resources, delete db_File in the catch, and post the toast through runOnUiThread. Marking db_filename final lets the Runnable use it. I prefer this to simply swallowing the error, because the user should still learn that the copy failed.

For the test, I can make every copy fail by putting a plain file where the databases folder belongs. Then I run the splash through Screens.runSplash. The test should check that the next intent targets FastenerActivity and that ShadowToast's latest text reads "Copy database fastener_iso.db failed."